When Leivekilth is ordered to air bombard a target that has just died, the server tick throws an error instead of ending the ability. The attack should end cleanly, with Leivekilth returning to no ability, so that a dead target can no longer break the server tick.

In LeivekilthAirBombardGoal, the tick method m_8037_ increments tickCount and then switches on currentPhase. A switch on a null enum throws. My guess is that when the target is already dead, setup ends early or the goal is stopped before currentPhase is ever assigned, yet the tick still runs. That throw escapes into the server tick. I will return from the tick early when currentPhase is null, before the switch. I could instead force a default phase in start, but then the bombard would begin its turn sequence against a corpse, which is the wrong behaviour. I still need to check that the goal's stop or canContinue path resets the current ability to NONE in this case.

The test summons Leivekilth and sets Bob as its target. It sets Bob's health to 0, triggers AIR_BOMBARD through /monsterability and runs /tick 2. It asserts that no output line starts with "Error" and that getCurrentAbility() is Ability.NONE.